The field-definition maps each register their entries through differently named helpers: addEntry, addOffset, mapFixedField and so on. The attribute size table still uses addEntry and must move to the common registration call used by the other maps. Every attribute code keeps the same size, so reads and writes do not change.

AttributeSizeMap's constructor calls super() and then registers eighteen pairs through addEntry, for keys 129 through 146. Examples are 129→1, 135→420, 136→0 and 146→24. The sibling maps are moving away from their own helpers. AssignmentFieldMap used addEntry, TaskOffsetMap and BaselineOffsetTable used addOffset, and ResourceFieldMap used mapFixedField. Those plain key/value registrations now all go through setFieldType. The helper names in ExtendedDataDefinitions are probably being unified the same way, so addEntry likely stops existing. This class then has to follow or it will not compile.

I'll rename the calls one-for-one and keep the same keys, values and order. I won't collapse them into a loop or an array. The values are irregular, so explicit calls keep the table readable and easy to compare with the other maps. The name setFieldType reads oddly for a size table, but the point is one shared registration method. I still need to check whether registering the same key twice overwrites or appends, as it did with addEntry. This table has no repeated keys, so that should not matter here. A test should look up every key from 129 to 146 and confirm the same sizes as before, especially the 0 for 136 and the 420 for 135.